Every screen that calls the backend through HttpUtilsSingle repeats the same callback boilerplate. It parses the response, checks ErrCode against 1, toasts ErrMsg, catches JSONException and shows the same "获取数据失败,请检查网络" message on network failure. The address editor, recharge, write-mail, recommend-record and address-manage screens each carry their own copy. This makes every new request verbose and lets the copies drift apart. The wanted outcome is that each screen states only what to do with a successful answer, while the user-visible behaviour stays the same: the same toasts, the same early return on error, and the same finish or reload on success.

Right now AddressActivity builds two anonymous RequestCallBack<String> classes. In httpGetAddressDetail, onSuccess parses responseInfo.result. If Integer.valueOf(ErrCode) is not 1 it toasts ErrMsg and returns. Otherwise it fills the name, mobile, area, detail and default-checkbox views from the Response object. In the save path, onSuccess always toasts ErrMsg and calls finish() only when ErrCode is 1. Both onFailure methods toast the same network-failure text, and both swallow JSONException with printStackTrace. RechargeActivity, WriteMailActivity, RecommendRecordActivity and AddressManageActivity repeat one of these two patterns almost character for character.

So there are really two shapes, not one. The first is a "fetch" shape: stay quiet when ErrCode is 1, show ErrMsg and stop otherwise, then hand the parsed object to screen code. The second is a "command" shape: always show ErrMsg, and run a follow-up only when ErrCode is 1. I want two small abstract base classes in the utils package, both taking the ToastUtils instance. AnswerCallBack exposes onAnswer(JSONObject) declared to throw JSONException, so callers can use getString and getJSONObject without their own try/catch. VerdictCallBack exposes a no-argument onAccepted(). I considered one class with a flag for "toast on success too", but callers would then have to remember which mode they are in. Two names make the intent obvious at the call site.

The bases have to keep the exact current behaviour. The ErrCode check stays Integer.valueOf on a string, compared with 1. The failure toast text stays identical. JSONException is still caught and printed rather than rethrown. A NumberFormatException from a non-numeric ErrCode is not caught today, and I will keep the same catch scope. In AddressManageActivity the delete path reloads the whole list rather than removing one row, and the existing comment explains why: deleting the default moves the default to another address. That reload moves into onAccepted unchanged. AddressActivity then no longer needs the xutils HttpException, ResponseInfo and RequestCallBack imports. It still needs JSONException and JSONObject for the request body and for onAnswer. RechargeActivity, WriteMailActivity and RecommendRecordActivity drop the same imports, but RecommendRecordActivity keeps RequestParams.

The bases must also extend RequestCallBack<String>, so that the existing doGet and doPost overloads accept them unchanged. The further callers in the other changed files need the same treatment, and I should check that none of them deviates in small ways, such as a different failure message or extra work before the ErrCode check, which would not fit either shape.

A test should feed each base a canned ResponseInfo. For AnswerCallBack: ErrCode "1" calls onAnswer with no toast, and ErrCode "0" toasts ErrMsg without calling onAnswer. For VerdictCallBack: ErrMsg is toasted in both cases, and onAccepted runs only on "1". For both: malformed JSON calls neither hook, and onFailure toasts the network message.